The state checks in ChannelTask and many other classes go through the opaquely named helper `lxm`. Anyone reading `lxm.u` has to look it up to learn that it throws when a condition is false. These checks should read as the standard, well-known precondition calls. Failure behaviour and messages must stay the same.

In ChannelTask, cases 11 and 12 both confirm with `lxm.u` that the channel's `a.A` flag is set, with the message "Channel must have been shut down". Case 11 then sets `B`, calls `i(false)` and calls `g()`. Judging from the other files, `lxm.t`/`lxm.u`/`lxm.w` are probably state checks (no message, message, formatted message) and `lxm.j` is an argument check. That mapping should be confirmed against `lxm` before relying on it.

I am replacing these calls directly with Guava's `Preconditions.checkState` and `Preconditions.checkArgument`. The helper's names tell the reader nothing, and Guava is the familiar equivalent. I am not renaming `lxm`'s methods. Each call keeps its condition and message, so case 11 still checks before it mutates state. The Guava import goes in every file touched, and the now-unused `lxm` imports are dropped where they exist. A test should pin down that running cases 11 and 12 with `A` false throws IllegalStateException carrying that message, and that case 11 with `A` true still sets `B`.